The over-eighteen check on a date-of-birth field has two problems. When the rule is built with the view-only constructor, no date format is set, so entering any text makes the check throw. The age calculation also ignores the day of the month, so someone whose eighteenth birthday is later this month is accepted too early. The check should fail cleanly when no format is configured and count age exactly to the day.

Right now `OverEighteenValidationRule(EditText view)` leaves `mDateFormat` null, and `checkIfValid` calls `mDateFormat.parse(target)` whenever the text is non-empty. That call throws a NullPointerException. The catch block probably only handles the parse exception, but I still need to look at it. I could try to supply a default format, but I don't know which pattern callers expect, and guessing could accept input it shouldn't. So I'll add a null check on `mDateFormat` next to the emptiness check. Then non-empty text with no format simply does not pass, and I'll update the constructor comment to match. Empty text keeps taking whatever path it takes today; I'm not changing that.

In `getAge`, age is the current year minus the birth year, reduced by one only when the current month is earlier than the birth month. Within the birth month the day is never compared. I'll also read `DAY_OF_MONTH` from the current calendar and decrement when the months are equal and today's day is earlier than the birth day. On the birthday itself nothing is decremented. A Feb 29 birth date is compared against its literal month and day. Tests should cover: a birthday exactly eighteen years ago today passes; one day later in the same month fails; and a rule from the view-only constructor with non-empty text returns false without throwing. The javadoc also needs to drop the sentence saying the day is ignored.